Every place that opens the shared "GaiaControlPreferences" file passes a bare 0 as the access mode. This is true in the connection troubleshooting screen, the scan-and-connect screen and the home view model. A reader has to know or look up what 0 means, and one call site carries a comment explaining it. The mode should be written by its platform name everywhere, so the intent is clear where it is used. Nothing else should change: the same file, the same keys, the same values and the same screen behaviour.

The troubleshooting activity opens "GaiaControlPreferences" in many separate places, each time with getSharedPreferences and a literal 0 as the mode. These include the block that sets "status" to 1 when troubleshooting starts, initActivity, and the checks checkheadPhoneOff, checkUpgradeIsDone, isFirmwareUpgradeOFF and checkAllTheStates. They also include the device loop that writes the transport type, the firmware comparison branches that write "Firmware" as 1 or 2, and the ACL-connected receiver. Finally they include connectTest and showHomeScreen, which reset "headphone pairing" and "status". The same pattern appears in ScanAndConnectActivity and in HomeViewModel. HomeViewModel currently needs a comment just to say that mode 0 is Context.MODE_PRIVATE.

Nothing is broken. The problem is readability and consistency. A bare 0 says nothing about intent, and the only explanation lives in a comment in one file. Context.MODE_PRIVATE has the value 0, so naming the constant keeps the behaviour identical. The file is still opened private to the app, and every read and write hits the same store as before. Once the constant is used in HomeViewModel, the comment's first half no longer adds anything. I will drop it and keep only the note that the file name must match wherever "major" is written.

The repeated calls suggest another approach: one helper or a shared constant for the preferences name and mode, used by every caller. That would cut duplication, but it would also reshape code in three classes and add a new shared dependency, which is more than this task asks for. I will keep the change mechanical. In each call I swap the literal for the named constant and leave the file name string, the editor usage and the apply calls alone. That keeps each change trivially checkable and leaves no doubt that the stored data is untouched.

I also have to be careful about what stays unchanged. The key names are read across screens, so I will not touch them. That includes "headphone " with its trailing space, which checkheadPhoneOff and checkAllTheStates read. Renaming any key would orphan values that users already have stored. The logic around "status" also stays as it is: 1 marks troubleshooting as active, 2 switches the texts to the waiting-to-reconnect message, and connectTest and showHomeScreen reset it to 0. The same goes for the firmware comparisons, including the special "V|0|1|.|0|4|0" case.

Each of the three classes needs a reference to android.content.Context, so I need to check its imports. The activity probably has it through its ServiceActivity ancestry, but the static constant still needs the import. If it is missing, the build fails, though behaviour is unaffected. Inside the BroadcastReceiver's onReceive, Context.MODE_PRIVATE is a static reference and does not depend on the receiver's own context parameter, so it resolves the same way. I should also search the project for any other getSharedPreferences call on this file that still passes 0, so the style ends up uniform.

Since the constant's value equals the old literal, no test should change its outcome, and a test mainly guards against an accidental slip. Such a slip could be a typo in the file name that would split the store, or a different mode constant. A useful test, for example under Robolectric, checks the round trip across the screens. It writes "status" through the troubleshooting path and reads it back from the same named file. It confirms that "Firmware" and the transport value written by the device loop land where the home screen reads them. It confirms that a stored "major" value is still seen by HomeViewModel.